The hipiao-binding test in the account tests only binds the hipiao account that belongs to the logged-in user's own phone number, the one the verify screen prefills. It never checks the more realistic case of binding a different, separately registered hipiao account. That leaves uncovered whether the verify screen accepts an edited mobile number, whether the code goes to that number, and whether the bind screen shows the other account's name. The test should register a second account and bind that one instead.

The current test logs in as WANG and opens VerifyHipiaoActivity. It confirms the mobile field is prefilled with WANG, requests a code and moves on to BindHipiaoActivity. There it expects the user name "影迷小王（手机号账户）", types WANG's SMS code, tries a wrong password ("登录密码错误") and then the right one. Because the target account is the user's own, a bug where the screen ignores the edited number, or reuses the logged-in member's details, would still pass.

I'll rename the test so it says it binds another account. Before logging in, the test registers a fresh member, "13700000001", through the service layer. It first calls ServiceClient2.getRegisterSendCode with Contant.MessageType.REGISTER to get the out-time, then ServiceClient.doRegister with the server's SMS code for that number, the nickname "新会员" and PWD. This uses the shared call helper. That helper no longer lives in BuySupport, so it probably now sits in a common base the account tests also reach. I still need to check that AccountSupport sees it. Registering through the real request path is better than seeding the fake server directly, because it makes the new account exactly what a user would have.

After login the test still asserts the WANG prefill, so the default behaviour stays pinned. It then overwrites et_mobile with the new number and requests the code. On the bind screen it expects "哈票账户：新会员（手机号账户）" and types server.smsCode(other). The wrong-then-right password steps stay, so the password check is now exercised against the second account. The new imports are ServiceClient, ServiceClient2 and RegisterSendCode.